The word book screens (my word book list and word book detail) still rely on the old status bar helper from the `util` package. They should use the shared status bar helper that sets a light status bar, so these screens match the rest of the app's status bar styling.

Right now MyWordBookActivity imports StatusBarUtil from the `util` package and calls setStatusBar(this) during setup, right after wiring the back and sync buttons and before initAdapter. The word book detail activity does the same thing in onViewBound. I want both screens on the StatusBarUtil in the `qd` package, using its setLightStatusBar(this) entry point. That way the word book screens share one helper instead of keeping the older one alive. I'm keeping the call in the same place in each lifecycle. Only the import and the method name change, so button wiring and adapter setup are untouched.

The detail activity also needs its binding references updated to renamed layout ids: wordStateTabs, contentPager and bookNameText. The tab setup still has to call setupWithViewPager only after the adapter is set, and the titles list still needs at least fragmentSize entries. The layout XML probably needs a look so the ids line up. A test should check that both screens open with a light status bar and that the detail tabs still show their titles.